The door-lock settings screen sometimes shows no battery level. The level query goes out during initial setup, and the result is delivered by broadcast. When the reply arrives before the screen is visible and listening, it is lost. The battery reading should show reliably every time the screen is opened or returned to.

Right now the fragment starts `ElectricTask` during setup, right after reading `lock_pwd` and `unlockMode` from the lock info. The receiver that shows the result is only registered in `onResume` and unregistered in `onPause`. The existing comment already says that a broadcast arriving while paused is lost. That makes this a race: if the electric reply comes back before `onResume` runs, nothing is listening and the battery value never appears. Later resumes don't help either, because nothing re-queries.

I'll move the `ElectricTask` call into `onResume`, directly after `registerReceiver()`, so the receiver is always in place before the query goes out. I'll also update the comment to match.

I prefer this to keeping the receiver alive for the whole fragment lifetime. Doing that would still drop a reply sent before setup registers it, and it would update views while the screen is hidden.

The catch is that every resume now fires another query. I think that's acceptable, because it also refreshes a stale reading.

A test should cover two things. First, a reply delivered right after the first resume is displayed. Second, pausing and resuming triggers a fresh query whose result shows up.